The web-opened screens test suite includes a test for the coin balance list fragment, but nothing in the app hosts that fragment. The test has to build its own bare activity just to show it, so it checks UI no user can reach. It also doesn't fit a suite about screens that links open. That test should go, so the suite covers only screens the app really opens and a missing host isn't mistaken for tested behaviour.

Right now theCoinBalanceListFragmentListsTheBalances creates a new account and builds a plain FragmentActivity through Robolectric. It adds a CoinBalanceListFragment to android.R.id.content with commitNow and finds the PullToRefreshRecycler by R.id.pullRecycler. It waits until the adapter's item count equals balances().size(), then asserts exactly 7 rows. Its own comment admits that nothing in the app hosts the fragment. So the test pins the behaviour of a component no screen shows, and every other test in the class starts from a real entry point such as an intent or a list activity. I could wire the fragment into some host screen so the test has a real path. But that is a product decision this suite shouldn't force, and the test would still sit in a class about web-opened screens. Removing the test is the smaller, honest step. The fragment itself stays where it is.

Once the test is gone, the FragmentActivity and CoinBalanceListFragment imports are used nowhere else in the file, so both go. RecyclerView stays imported. I still need to check that PullToRefreshRecycler, Robolectric and the balances() helper are used by other tests here. If any of them is now unused, it should go too, so the file has no dead code. No new test is needed. The remaining redpacket and transfer tests in the class should keep passing unchanged.